After a translation, the code decides whether to show the full-screen ad, which it does every 25th translation, by reading the counter back from preferences right after writing it. That extra read is redundant and ties the check to the stored value rather than the count just computed. The ad check should rely on the incremented count directly, and the ad cadence should stay the same.

In both translation paths the code does the same thing. It reads translateCount from the default SharedPreferences, pre-increments it, commits it, and then calls pre.getInt("translateCount", 0) again to test whether the value modulo 25 is zero. If it is, it starts OriginalAdController. The second read is wasted work, and it makes the check depend on what the preferences return rather than on the value this code just computed. If the write fails, that value could differ.

I want the local translateCount to drive the check in both places. After ++translateCount it already holds the value that was committed, so the condition reads translateCount % 25 == 0. I'm keeping the commit call as it is. On a normal write the behaviour is identical: the ad still fires on every multiple of 25, and the first translation from 0 gives 1, which does not trigger it. The two blocks are copies of each other, so both must change together. A test should check that the ad launches exactly when the stored count reaches a multiple of 25, and not on the counts in between.